The periphery card in the episode detail page is out of step with the renamed view-holder and model APIs that other holders now follow. Its bind entry point, cover image source and scroll-offset lookup still use the old names. The card should bind through the shared entry point and keep showing its cover and reporting the correct entry offset.

Right now PeripheryCardHolder overrides bindData, loads its cover from watchInfo.coverUrl, and reads the vertical offset for VideoLogReporter.reportVideoEntry from item?.pagerState. Sibling holders are moving to a common bind(model, position) override, and PeripheryItemHolder is switching to posterVertical. So this card probably stops compiling, or stops being called, unless it follows. For a wide card the matching field is posterHorizontal. The offset now comes from item?.verticalScrollable?.verticalOffset. I keep the fallback to 0 when there is no provider and false for isFirstJump when there is no controller, and I leave the resize to width and height alone.

The title-visibility logic and the empty string passed to reportVideoEntry stay as they are. I should still check that DetailItemHolder declares bind and that verticalScrollable exposes verticalOffset. A test should confirm that bind loads posterHorizontal, and that reportVideoEntry gets offset 0 and isFirstJump false when the item or controller is null.